The listeners class for the three-subscription mini shop dialog no longer builds against the current view model, product and click-listener APIs. Beyond that, there is a behaviour problem: when a plan is bought and the state says to unlock after purchase, the dialog moves on to the mini chapter shop. It should instead close itself and hand its results back, so the hosting activity can end the last-chance offer. The card prices, info buttons, banner and purchase feedback (error toasts, the unlock flow) should keep working as they do now.

This class wires up the mini shop dialog. The banner click either goes back or, after setting `triggeredFromBanner`, calls `viewModel.navigateToSubscription()`. The banner observer hides `vgSubscriptionBanner` or calls `viewModel.fetchSubscriptionBanner()`. The products observer fills three `ProductSubCardV3View` cards for "week.sub", "week.sub.9" and "week.sub.15", giving each its chapters, discount, price, bonus, click callback and info callback. The subscription-state observer toasts the error message, or, when the user is subscribed and `unlockAfterPurchase` is set, launches `dialog.navigateToMiniChapterShop()`; in every other case it calls `unlockPurchaseFlow()`.

Several things around this class have moved. `navigateToSubscription` and `fetchSubscriptionBanner` are now probably suspend functions. Elsewhere `saveLastChanceShow` and `fetchReduceTimerTime` are wrapped in coroutines with `lifecycleScope.safeLaunch`, so I will call them from `dialog.lifecycleScope.launch`. Tying them to the dialog's lifecycle means they are cancelled when the dialog goes away, which is what I want for navigation. `triggeredFromBanner` is still set synchronously before the launch, so anything that reads it later sees the same ordering as before.

Product prices are now reached through accessor calls rather than properties. I will switch to `getPriceAmount()`, `getPriceWithSymbol()` and `getPriceWithSymbol3()`, and import `getPriceAmount` from the extensions package. `dialog.context?.toast(...)` also depends on the `toast` extension, so that import has to be present. The null-safe chains stay exactly as they are. A missing product still gives null to `setPrice` and to `String.format`. The discarded expressions in the "week.sub" branch are evaluated the same way; I am not changing them here. The info callbacks should use the shared `ThreeSubscriptionsMiniShopDialogSetupProductsClickListener`, with indices 0, 1 and 2 per card. That class is private today, so it has to become internal, and its own price lookups move to `getPriceWithSymbol2()`.

The behaviour fix is in the purchase branch. A bought plan with `unlockAfterPurchase` should close the shop and deliver its results, so the activity can end the last-chance offer. It should not push the mini chapter shop. I could build that close-and-return logic inline in the observer. But the dialog already has a routine used from its view setup, `OnViewCreated6ChildCoroutine`, and calling that one keeps a single path for finishing with results. The name is unclear, so I need to confirm that it really returns the results and dismisses the dialog before relying on it. I am leaving `navigateToMiniChapterShop` in place because the skip-offer listener still calls it for the non-FAB case.

Edge cases: if `data` is null, or the user is not subscribed, or `unlockAfterPurchase` is false, we still go to `unlockPurchaseFlow()`. The error branch still toasts the message, falling back to an empty string. The coroutine is launched from the dialog's scope, so if the dialog is already gone, nothing happens.

A test should pin down three outcomes. A subscribed state with `unlockAfterPurchase` true closes the dialog with results and does not navigate to the mini chapter shop. A subscribed state without the flag runs the unlock flow. An error state shows a toast. It should also check that each card's info callback receives the right product and index, that prices render through the new accessors, and that the banner click and banner fetch still reach the view model.